The recycle bin screen's presenter no longer compiles against the current adapter and restore-result types. The select-mode check during long-press and the success check on a restore result are written against outdated member forms. The presenter needs to build again while keeping the existing behaviour.

In RecycleBinPresenter, handleRecycleViewItemLongClickEvent reads mAdapter.isSelectState as a property and returns true early if the adapter is already in select mode. The restore result observer calls it.isSuccess() as a function. Other files change alongside this one, so probably the adapter now exposes select state as a function and the result type now exposes isSuccess as a Kotlin property. Both call sites no longer match their declarations, and Kotlin rejects that mismatch at compile time.

The fix is to flip the two call forms to match the declarations rather than change the declarations back, since those belong to other classes that are already updated. Nothing in the logic changes. A long-press while already selecting still returns true, and a failed restore for the matching driveId still calls mView.exitDocSelect(). I should still grep for any other use of isSelectState or isSuccess() in the project that needs the same adjustment. A successful build is the main check. A presenter test can then cover both branches.